Both branches of the paging callback that build a streaming paged list fail to compile: they pass an undefined `sourceFactory` to `LivePagedListBuilder`. Streaming results for a search query or genre therefore cannot produce their `LiveData` paged list. The branches need to compile and return a working paged list again.

In `CallbackDispatcher`, the branch that reads `easyPlexMainPlayer` and the default branch that reads `StreamingGenresViewModel` both build a `StreamingDataSourceFactory` from the query and the repository's `ApiService`. They store it in a local named `dataSourceFactory`. Each then calls `new LivePagedListBuilder<>(sourceFactory, config)`, but no `sourceFactory` is declared in either scope. The cause is a simple mismatch between the local's name and the name used at the call.

I can either rename the locals or change the argument. Changing the argument to `dataSourceFactory` is the smallest edit, and it keeps the name that already reads naturally. It must be fixed in both branches. The comment says a null `pagingConfig` fails at this point. I leave that behaviour alone. I should still check the other files for the same slip. A test should confirm that each branch returns non-null `LiveData` backed by a factory built with the given query.